When a funny-answer quiz question is saved as JSON, its options do not come out as usable data. Each entry in the "options" array should be a plain object holding the option's word and its content (for example "desk" and "书桌"). That way, a saved question keeps its choices intact and can be read back or sent elsewhere. A test should guard this.

Right now FunnyAnswerQuestion.toJson builds an options JSONArray by putting each FunnyAnswerRecordDetail.Option object straight into it. JSONArray does not turn an arbitrary Java bean into a JSON object. The element probably ends up stored as the raw object and serialised through its toString. Either way, nothing downstream can read "word" or "content" from it. That is the bug: the options array looks populated but holds nothing structured. The fix is to build a fresh JSONObject per option with "word" from getWord() and "content" from getContent().

I could instead make Option serialise itself, or use a reflection-based serialiser. But toJson already writes every field by hand and leaves some out on purpose (selectOptionIndex, soundPath, word), so building each option by hand fits that style. JSONObject.put can throw a JSONException. That lands in the existing handler, which logs it and returns whatever was already added. A null or empty options list still gives an empty array, as before. I'll update the doc comment to say each option is written as an object with its word and content. The test goes in WordGamesTest. It builds a question with one Option("desk", "书桌"), calls toJson, and checks that the first element of "options" is an object whose "word" is "desk" and "content" is "书桌". That check fails on today's code.